The security screen tests push the app around in ways no user can. They call performClick on views directly, fake a hold with their own touch events, and jump to the home screens by calling navigation code instead of leaving the home switcher. So a test can press a button that is hidden under something else, or skip the terms of use, and still pass. I want these tests to act as a user does: real taps and holds on what is actually on screen, starting from a fresh install, so that a broken screen makes them fail.

Today this test class drives the screens directly. Most buttons are pressed with performClick. There is a private hold helper that dispatches an ACTION_DOWN, idles the main looper for 1500 ms, dispatches an ACTION_UP and then idles. The addHome wrapper calls app.addHome and then waits out the route throttle. hideAndUnhideASecurityArea also calls app.navigate { showHomeScreens() } to reach the tabs. None of this checks whether the view is visible, on top or reachable. That is how the dropdown test can press the popup's "OK" even though the alert's message bar covers it.

The shared harness is gaining user-level input. app.tap takes a view and an optional press duration, and probably checks that the view is really the one under the touch point before sending the events. app.clickWithin finds a text inside a given container. app.addHome now accepts the terms of use on a fresh install and leaves the home switcher by tapping the home's card, unless it is told to leave the switcher open. This class should use those instead of keeping its own shortcuts. The local hold goes away and becomes app.tap(view, HOLD), with HOLD as a private companion constant of 1500 ms, the same length the old helper pressed. That keeps the tap longer than the hold the keypad's function buttons and the area actions ask for. The MotionEvent and SystemClock imports go with it.

addHome becomes a plain call to app.addHome. The harness now ends on the Home tab after tapping the card, so I expect the explicit showHomeScreens navigation in the hide test to be redundant. That needs a look once the harness change lands, to confirm the tab is really current. I also drop the pastTheRouteThrottle from addHome. My assumption is that the harness waits for the routes it expects, but that is worth confirming. The other pastTheRouteThrottle calls stay where a modal closes through the router and the next screen opens right after it.

There are a few edge cases where honest taps change the script. In chooseTheSecuritySystem, interrupt 181 raises an alert whose message bar lies over the popup's buttons. A real tap on "OK" would hit the bar, so the test first closes it with "×". The Home tab under the selector also shows a "Home Security" tile. The old code had to walk the recycler's children by hand to avoid it. Scoping the search with clickWithin on securitySystems_recyclerView does the same job more plainly. For the page indicator, I tap the second dot once the dots container has two children. The following app.idle should be unnecessary, assuming tap idles the looper itself. The keypad digits in type and the hide toggle become taps too, so a disabled or covered control now fails the test instead of passing quietly.

I considered keeping performClick and just adding visibility asserts in this file. But the other screen tests, climate and interrupts, are moving to the same harness calls. One shared definition of a user tap is better than per-class helpers that drift apart.

The tests should still pin down the same outcomes. The dropdown moves from "Guest House Security" to "Home Security". The keypad arms area 2 to ArmedAway, rejects the reversed code with "Invalid code", and then disarms. The passcode flow rejects "0000" and accepts "1234". The hide toggle removes one Home Security tile and restores it. With real taps, these tests also show that each control was reachable from the screen a user would actually see.